The wave cleanup command can fail partway through when it walks the world's entities and discards leftover wave spawner entities. It should reliably go through every loaded entity and clean up all stale spawners in one run, without crashing the command.

Right now the cleanup loop iterates directly over the live entity iterable that `world.method_27909()` returns. For each living entity with a `WaveSpawnerEntityComponent` where `isWaveSpawnerEntity()` is true, it counts it in `cleaned`, and probably removes or discards it. Changing the world's entity collection while I'm walking it is the likely cause of the failure: it can throw a ConcurrentModificationException or skip entities, so the command aborts or leaves spawners behind.

The simplest fix is to copy the iterable into an `ArrayList` first and loop over that snapshot. Then removals only touch the world, not the thing I'm iterating. A snapshot can contain an entity that is already gone by the time I reach it, but the existing null and `method_5805()` liveness checks should cover that. The import for `ArrayList` is the only other edit. A test should run cleanup with several spawner entities loaded and assert that it completes, all of them are cleaned, and the returned count matches.